The auto-buy confirmation dialog is out of step with the rest of the payment dialogs. It calls helpers with unclear names for colours, hiding views, price formatting and shortening long product names. It also reaches the product image through its own loader path, while the subscription dialogs are moving to one shared image entry point. The product icon should load the same way it does in the other dialogs, with rounded corners. The dialog must keep its current behaviour: sheet layout, checkbox handling, formatted balance and price, and name shortening. The code should also read clearly to whoever maintains it next.

AutoBuyDialog builds a scrollable bottom sheet through builder.withContent, then binds the order and auto-buy state. When autoBuyInfo.isCheckBoxVisible is false, it tints the divider line with ColorIds.lineColor and hides the checkbox container. Otherwise it reflects isChecked and makes the whole row toggle the box. It takes a 72-size icon from orderInfo.icon and, when that icon's URL is non-blank, adds a banner with a 14f corner style. The same blank check also sets productBanner's visibility. Balance and price are formatted with DimenIds.priceFormat. Names longer than 48 characters are cut to 48 and given an ellipsis. The trouble is that most of this goes through names like i_2.l, i0_2.w, i_2.i, a0_2.a and the icon's b(), whose meaning is unclear at the call site. The banner also comes from AppServices.imageLoader().factory().create.

The sibling dialogs are switching to AppServices.getImageProvider().getViewFactory().createView. That provider hands out banners that load the URL with Glide and round the corners from the style's radius. I want AutoBuyDialog on the same path, so product images in every payment sheet come from one place. I could keep the old loader call and only rename the helpers, but then this dialog would be the only one on a separate image path. Whether imageLoader() is still worth keeping at all is something I still need to check. For the helpers I use the readable equivalents: ContextExtensions.getColor, the hide() extension, context.getPluralFormattedString, StringExtKt.appendEllipsis, and getSize(72) with its url property. I also switch the builder to setView, which matches how GameSubscriptionDialog now builds its sheet.

The behaviour has to stay exactly the same, so I keep every condition as it is. A null icon or a blank URL means no banner is added and productBanner is GONE. The name check stays a strict "longer than 48". A 48-character name passes through unchanged, and a 60-character one keeps its first 48 characters before the ellipsis. The checkbox branch keeps setting both the background colour and the tint list. The dialog field is still assigned after bindContent, which works because the button listeners only read it when clicked.

Outside this file, AppServices needs the image provider slot, and the view package needs a banner that actually loads the image. Any remaining callers of the old helper names or of imageLoader() probably need the same treatment. I will search for them rather than assume they are gone.

A test should pin down several things. The banner is added and visible only for a non-blank icon URL. The 48/49 boundary for name shortening holds. The checkbox container is hidden when the checkbox is not visible. Balance and price text come from the priceFormat plural with the order's values. Cancelling the sheet still reaches callback.onDismiss.